The application class never sets up the ads SDK, so the banner bar on the main screen has nothing ready to load into. Initialise the ads SDK once per process at startup, and let the ad manager ask the application whether ads can load yet.

Today FinalFludApplication only holds the AppComponentManager and a guard against building the component twice, and builds the component in onCreate before calling super.onCreate(). Nothing in it touches the ads SDK. The main screen probably asks for a banner through the ad manager, for instance the callback that makes the banner bar's view from the ad manager's container. With nothing initialised, that manager has no process-wide state it can check before loading.

I'll give the application a single final AdInitializer, built with the object, and call initialize(this) at the end of onCreate, after super.onCreate() and the component setup. That way the SDK starts once per process. The application will also implement AdsApplication and expose the initializer through getMAdInitializer(), so the ad manager can reach it from any context's application. This is better than having each activity start the SDK itself, which could run it more than once. I still need to check that AdManager reads the initializer through AdsApplication and holds back loads until it reports ready. A test should pin down that the SDK starts exactly once, even if onCreate runs twice.